The fake server in our app tests gives new users challenges and friend requests already allowed. A real account starts with those switches off, so tests pass for the wrong reason. Users should start with them off, and each test that needs them should turn them on itself, as a player would.

With new users now starting with every flag off, the table tests that depend on a challenge break. In the invite test the second user has to accept challenges before the invite can go out. In the messages panel test the TABLE_DATA invite reaches me only if I accept challenges. For the second user I send UPDATE_FLAG_CAN_CHALLENGE with flag true and then sync, so the server has the flag before I click the invite. For myself I go through the real Settings screen: tap cb_challeng, wait until me().canChallenge holds on the server, then return home.

That round trip through Settings will be needed in several test classes. So I move the settings() helper out of the profile tests into the shared base class and add a switchOn(home, id, check) next to it. The alternative is writing the server's User fields directly, which is what the profile tests did. I am dropping that because it skips the path a real user takes. The test should pin down that the invite and the message thread show up only after the switch is on.